Several click listeners have names that hide what they do: numbered names like ActionClickListener2, and a listener named for WhatsApp sharing that actually copies text. Give them names that say what they do, so each adapter's wiring reads correctly, without changing behaviour.

In NumberAdapter's onBindViewHolder, the copy button gets an ActionClickListener2 built from the TextActions instance, the converted digit string and type 0. The share button uses ShareClickListener with type 2, and the row uses ActionClickListener. The "2" suffix says nothing about the class. Its own doc only calls it a click handler for a string fixed when it is built, and DesignAdapter needs a comment to explain that type 1 copies. I am renaming the class to TextCopyClickListener, after its job, and keeping the (actions, text, type) constructor. That way every call site only swaps the name. I am not merging or reworking the listeners.

The same cleanup covers CopyClickListener2 and ShareClickListener2 in FontAdapter, and WhatsAppShareListener in StylishTextAdapter, which copies. NumberAdapter still passes type 0 while DesignAdapter passes 1. I want to check how the class handles type 0 so the new name fits that path too, and I leave the argument as it is. Any other references to the old names still need a look so the build stays clean. Tests should confirm that each button triggers the same TextActions call as before.